The NFC transit-card reader is moving off its old constants holder and old byte utility class, which are going away. The China City Union reader (Shanghai, Dongguan, Chang'an cards) still refers to both, so it no longer matches the PBOC base class and card bean. The base class and bean now use the new property keys and application enum. CityUnion should use the same shared constants and byte helpers as the rest of the reader. It must keep recognising the same cards and produce the same serial numbers, so the app builds and readings stay unchanged.

Today `CityUnion.parseInfo21` runs only when the file 21 response is OK and at least 30 bytes long. Bytes 2 and 3 choose the application. 0x20 0x00 means SHANGHAIGJ and sets `exchange`, 0x52 0x30 means DONGGUANTONG, and anything else is CHANGANTONG. When `ten` is outside 1 to 10, the serial is the hex of the ten bytes starting at offset 10. Otherwise it is a number built from the last `ten` bytes ending at index 19, using `NfcUtil.toInt(data, 20 - ten, ten)`. That number is formatted with `toStringR` for Shanghai and as an unsigned decimal for the others. Until a response is accepted, `getApplicationId` returns UNKNOWN.

The problem is that `StandardPboc` now declares `getApplicationId` as returning `NfcConstants.APP`. `NfcCard.setProperty` now takes a `CardProperty`. So the override's return type, the `applicationId` field and the SERIAL key all have to move over. I am porting the class straight onto the new types rather than keeping `SPEC` alive with a bridge. `NfcCard` keys its `SparseArray` by enum ordinal, so mixing two property enums would silently collide or miss. The hex and number helpers move to `ByteUtils.bytesToHex` and `ByteUtils.unsignedIntToDigits`. I will also update the comment that names the digit-order helper.

The risky part is the integer read. `ByteUtils.readLittleEndianInt(data, ten)` takes no offset, so I still need to confirm it reads the `ten` bytes ending at index 19, as my comment claims. The base class relies on the same call. I also notice that CityUnion accepts `ten` up to 10 while the base `parseInfo21` restricts it to 1 to 4. Four bytes is all an int holds, so that upper bound deserves a look too. The unsigned decimal path keeps the `& 0xFFFFFFFFL` mask so high-bit values stay positive. The rest of the project, mainly `ShenzhenTong` and the tag dispatch, probably needs the same migration before `SPEC` and `NfcUtil` can be deleted.

A test should feed file 21 responses for each of the three bytes 2–3 cases and check both the application ID and the serial. It should also cover a short or failed response, which must leave UNKNOWN and no serial. An out-of-range `ten` should give the hex of bytes 10 to 19. A value with the top bit set should confirm the unsigned formatting.